Reports exported as Excel cannot be opened by POI; it fails while constructing one of the records. The shared string table seems to be part of the cause: the declared record length does not match its body when a string is empty. The exported workbook should open cleanly so its strings and numbers can be read back.

When SSTBiffElement works out how much fits in a record, it counts the 2-byte character count and 1-byte option flags only at j == 0 inside the per-character loop. An empty string never enters that loop, so it adds nothing to currentLength. The write path still emits a header for it, probably a short count plus a flags byte, so the declared length comes up short and every later read is misaligned. I will count the 3 header bytes for an empty string before the character loop. If those bytes would pass getMaxRecordLength, the position ends before that string. The string is not split, because it has no characters.

In the "one object" write branch, the count is written as endInnerIndex minus innerIndex. I will write theString.length() instead, because a string that starts in this record needs its full count. Separately, the RK record uses 126 (0x007E) as its id. It should use the BiffConstants.RK value, which I am correcting to 0x027E, and RKBiffElementTest needs to match that.

The new test writes "ab" and "". It should check that the record type is 252, that the length is 8 + 7 + 3, and that the total size is 4 more than that. Once POI can read the file, the Excel round-trip test can move from GeneratorExportTest into BuilderTest, and the note in GeneratorExportTest about Excel can go.